The benefit and cash-value helper class is hard to read and maintain. Many methods copy a result into a throwaway local only to return it on the next line. Locals carry meaningless names such as `o` or `bigDecimal`. One method calls `toString()` on a value that is already a String. The face-amount cash value calculation passes a bare integer as the rounding mode, so a reader has to remember what `4` means. I want the class tidied so its intent is obvious, with the deprecated numeric rounding argument gone. Every method must return exactly the same values as before.

Most methods in this class end the same way. They build or look up a map and assign the entry to a local named `property`, `result`, `max`, `cashValue` or `o`. Then they return that local unchanged. This holds for the max-value lookup, the insure-year filter, the several methods that merge matching benefit rows into `benefit` and read `key`, `dqzbj`, `dqydfyll` and `getRiskValue`. The locals add nothing: no logging, no null handling, no conversion. Returning the expression directly keeps the method bodies short without changing what any caller gets back. In `da`, `riskCode` is already declared as a String, so the `toString()` on it is pure noise and can go.

The part that needs care is the cash-value calculation. On the `faceAmnt` path the current code divides `totalAmount` by `cashStdUnit` with scale 8 and rounding mode `4`. It then multiplies by `cashvalue` and calls `setScale(8, 4)`. The integer `4` is `BigDecimal.ROUND_HALF_UP`, and those int-based overloads are deprecated. Swapping them for `RoundingMode.HALF_UP` keeps the arithmetic identical and states the intent. It also means importing `java.math.RoundingMode`. I chain the three `BigDecimal` constructions into one expression and drop the `totalAmount1`, `cashStdUnit1`, `cashvalue1`, `divide` and `bigDecimal` temporaries. The order stays the same: divide with scale and rounding first, then multiply, then set the scale. Moving the multiplication before the division would change the rounding result. I also rename the looked-up entry from `o` to `yearCashValue`, since it is the cash-value record for one insure year.

The `else` branch divides `initialPremium` by `cashStdUnit` with no scale or rounding mode. When the quotient does not terminate, that form throws. Adding a scale there would change observable results and error behaviour, which goes beyond a cleanup. So I only collapse the temporary there and keep the call exactly as it is. That branch is worth a separate look with whoever owns the premium rules.

Other edge cases stay as they are. `Collections.max` on an empty list still throws `NoSuchElementException`. `objectList.get(0)` after the insure-year filter still throws when no row matches. `getRiskValue` still hands a possibly null map entry to `ClassUtils.getProperty`, so whatever that method does with null, it keeps doing. The empty-`cash` and null-entry early returns of `BigDecimal.ZERO` remain in place. I want behaviour here identical, not quietly more forgiving. The `Ulog.debug` call in `da` stays where it is.

Nothing outside the class should need to change. The public signatures, static-ness and return types all stay the same. Callers, including any that resolve these methods by name through reflection, see no difference. I still need to check that `RoundingMode` is not already imported elsewhere in the file. I also need to confirm that none of the removed locals was referenced later in a method body.

A test should pin down the `faceAmnt` calculation with inputs whose quotient needs rounding at the eighth decimal. For example, a total amount that does not divide evenly by the standard unit. The expected value should be compared with scale included, so it is exactly the same `BigDecimal` as before. A second case should cover the other `calWay` value with evenly dividing inputs. A third should cover the zero returns for an empty cash map and a missing insure year. For the map-merging lookups, a simple context with two rows, where only one matches the insure year, checks that the right row's value is still returned.